Saving a cruise line's speed from the PTZ cruise line screen has no test coverage. The device's reply to that save should be handled once and produce exactly one success message. A duplicate or missing toast would confuse users, so a regression test should guard this behaviour.

The PTZ settings tests already drive screens such as the preset list and the add-preset screen through Robolectric. They use the `ptzIntent` helper to build the launch intent and `settle()` to let the simulated device answer. Nothing yet covers the add-cruise-line screen. I only want to add a test here, not change any activity code. The risk I want to guard against is that the save reply gets delivered to more than one listener, or is handled both in a callback and again on resume. Either would show the toast twice. If it is never handled, no toast appears. I still need to check how `JVAddCruiseLineActivity` registers for device replies to be sure which path the test exercises.

The test launches `JVAddCruiseLineActivity` with a device type like the others ("A621") and settles. Then it records `ShadowToast.shownToastCount()`. Taking a baseline matters, because setup may already have shown toasts, so an absolute count would be fragile. Next it clicks `R.id.right_btn`, which is probably the save action, and settles again. It asserts that the latest toast text equals `ptz_setttings_save_success`, keeping that string resource's spelling, and that exactly one new toast appeared.